The paywall v3 screen keeps the user's plan choice in a binding property called "autoRenew". That property really means "the first plan is selected". The auto‑renew switch is bound to its opposite, and the property is registered under the isFirstProductSelected id, so the name and the meaning do not match. This makes the fragment code hard to read, and the mismatch invites mistakes. The binding property should be named for what it holds, and it should stay consistent with its id everywhere it is read, set or reported as changed. Plan selection, the radio buttons, the switch and the badge visibility must behave exactly as they do now.

Today the binding implementation stores the plan choice in mAutoRenew, and the base binding class exposes it through setAutoRenew and getAutoRenew. setVariable is odd here: it matches on BR.isFirstProductSelected but then calls setAutoRenew. setAutoRenew reports the change with notifyPropertyChanged(21), a bare literal rather than a named id. In executeBindings, the value drives several views. rbFirstPlan and btnFirstPlan follow it directly. rbSecondPlan, btnSecondPlan and switchAutoRenew follow its negation. mboundView3 is GONE when it is true and VISIBLE otherwise. The inverse listener on rbFirstPlan writes the checked state back through setAutoRenew. It also reads binding.mAutoRenew into a local that it never uses, and it does so before its null check.

The root problem is naming. The value answers "is the first product selected?", and the id it is registered under already says so. But the field, setter, getter and local variables all call it auto‑renew. The switch literally named switchAutoRenew is checked when this value is false, so anyone reading bindingV3.autoRenew in the fragment will probably get the meaning backwards. getSelectedProduct reads it to choose between firstProduct and secondProduct, and setProductSelection takes a parameter already called isFirstSelected. The code around it already thinks in terms of first‑product selection.

One alternative is to keep the autoRenew name and switch the registration to a matching auto‑renew id instead. I reject that because it would make the wrong name official and leave the switch inverted relative to its own name. Renaming toward isFirstProductSelected matches the id already in use, the fragment's parameter naming and the actual semantics. So I rename the backing field in the base class to mIsFirstProductSelected and the accessors to setIsFirstProductSelected and getIsFirstProductSelected. setVariable and the inverse listener then call the new setter. The change notification uses BR.isFirstProductSelected instead of the literal 21. Along the way I import BR so the class refers to it by its short name. I also compare fieldId in onChangeProgressbar against BR._all rather than 0, which probably has the same value but says what it means. I drop the unused local from the inverse listener. I rename the locals in executeBindings and the dirty‑flag comments to match.

Behaviour must not move. The dirty‑flag masks (0x2 for the variable, 0x4 for initial binding, 0x6 combined, 0x8 and 0x10 for false and true) keep their values, and so does the inversion feeding rbSecondPlan, btnSecondPlan and switchAutoRenew. The visibility rule for mboundView3 stays the same too. The setter still sets the 0x2 flag, notifies and requests a rebind, so two‑way binding on rbFirstPlan keeps working.

Callers have to follow. In the fragment, getSelectedProduct, the place that assigns shouldForceProductSelection(), and setProductSelection all move to isFirstProductSelected. The verbose branches in getSelectedProduct can collapse into a single conditional expression. The layout's declared variable name and any other readers of getAutoRenew still need a look, so nothing is left referring to the old name.

A test should pin down several things. Setting the variable through setVariable with BR.isFirstProductSelected is reflected by getIsFirstProductSelected. Checking rbFirstPlan flows back into the property. After binding with true, rbFirstPlan is checked, rbSecondPlan and switchAutoRenew are not, and mboundView3 is gone; false gives the reverse. getSelectedProduct returns firstProduct when the property is true and secondProduct otherwise.